The Codec exception helpers and holders (FormatMismatch, TypeMismatch, InvalidTypeForEncoding, UnknownEncoding) still refer to their exception classes under the org.omg.IOP_N package. Everything else using these exceptions works with them under org.omg.IOP. Because of this, the helpers' extract, insert, read and write methods and the holders' value fields use a type that does not match the rest of the code. Callers cannot pass or receive the org.omg.IOP exceptions through these helpers. The helpers and holders should work directly with the org.omg.IOP.CodecPackage and org.omg.IOP.CodecFactoryPackage exception types.

FormatMismatchHelper handles exceptions through four methods. extract reads an Any's input stream. insert sets the Any's type and then writes. read checks the repository id and throws MARSHAL("wrong id") if it does not match. write puts out only the id. Each of these methods uses org.omg.IOP_N.CodecPackage.FormatMismatch in its signature, and read also constructs one. The problem is the package prefix: these exceptions are meant to live under org.omg.IOP, and the leftover IOP_N name breaks the type relationship with everything that expects the IOP classes. The marshalling logic itself is correct, so only the fully qualified names need to change.

I will change every reference from IOP_N to IOP: the extract return type, the insert parameter, the read return type along with its local new_one and constructor call, and the write parameter. The bodies stay the same. The id check, the order of type before data in insert, and the ignored value in write are all unchanged. I'm keeping fully qualified names and not adding imports, because every other reference in the file is written that way. The same rename applies to TypeMismatchHelper, InvalidTypeForEncodingHelper and UnknownEncodingHelper (the last one under CodecFactoryPackage), and to the Holder classes' value field and constructor.

The work is not finished until nothing refers to IOP_N any more. I still need to check the remaining helpers, the exception classes, and any Codec or CodecFactory stubs for stray IOP_N references. I also need to confirm that the org.omg.IOP exception classes exist with no-arg constructors. A test should insert each exception into an Any and extract it again, checking that the result is the org.omg.IOP type. It should also check that reading a stream that holds a different id still throws MARSHAL.